The food capture display screen's view model emits navigation actions into a private shared flow, so the UI has no way to observe them. Navigation requests are silently lost. The composable needs a read-only stream of these actions so it can react and navigate.

FoodCaptureDisplayComposableViewModel keeps eventFlow as a private MutableSharedFlow of NavigationAction. It has no public view of it, so anything it emits never reaches the screen. State already follows a clear pattern: a private MutableStateFlow paired with a public uiState exposed through asStateFlow. I'll mirror that with a public events property of type SharedFlow, built with asSharedFlow. Collectors get a read-only view and cannot emit from outside. I'm not making eventFlow public, because that would let the UI push events. I'm also not folding navigation into the state, because these are one-shot actions and should not replay.

The flow has the default configuration with no replay, so an event emitted while nothing is collecting is dropped rather than being buffered. The composable should probably collect in a lifecycle-aware effect. The calling screen still needs a check to wire up that collection. A test should collect events and check that the expected NavigationAction arrives after the triggering call.